The user-select list presenter refers to its Rx mapping step through unclear one-letter names, an operator called `b` taking an interface `g`, so nobody can tell what `loadData` does. It should use the standard RxJava names for this, as the other migrated API and predicate files do.

Right now `loadData` calls `getUserSelectList` on `UserApi` and passes an anonymous object of type `g<ApiResponse<PageListBean<Card>>, PageResult<Card>?>` to an operator named `b`. Its `apply` turns the response into a `PageResult<Card>?`. The import `o.c.v.g` tells a reader nothing, and neither does `b`. From the shape of the call this is RxJava's `map` with `io.reactivex.functions.Function`. Other files are moving to the same real names: `Function` in the loading-state predicate, and `Flowable` plus the `retrofit2.http` annotations in the API interfaces.

I'm swapping the import for `io.reactivex.functions.Function` and renaming the call to `.map`. The `apply` body stays exactly as it is, so this is only a renaming. I still need to check that `UserApi.getUserSelectList` now returns an RxJava 2 type; it is probably a `Flowable` like the other APIs. Otherwise `map` with this `Function` won't resolve. The compile is the main check. A test should confirm that a stubbed response still maps to the same `PageResult`.